The profile and settings tests switch on league mode by writing the local preference directly. The app never reaches that state that way. In the app, league mode arrives with the home data once the server runs a league. Because of this, the tests skip the real path and can pass even when that path is broken. They should drive league mode from the server side, as users experience it, and leave the server back in cup mode afterwards.

Today the league-mode part of the profile test calls Preferences.getInstance().setLeagueMode(true) and then clicks menu_home. The settings test does the same after waiting for a main colour. That flag is normally stored from the home data of a league tournament. Setting it by hand means nothing checks that the home data actually brings league mode. It may also be overwritten the next time the home data loads. I want to flip the server instead, through an admin endpoint, with SignedUpUser.api("admin/leagueMode?value=true"). Then I wait until Preferences reports isLeagueMode().

In the profile test the app is already running, so going to home alone may not refetch. I wait for refresh_layout to exist and then pull it through a small helper, LeagueTestSupport.pull, so the home data reloads. In the settings test I turn league mode on before launch, so the first home load carries it. Server state outlives a single test, so each tearDown resets it with value=false before the user teardown. That way a failing test does not leave later tests in league mode. The endpoint and the pull helper belong to other files. The tests should pin that league mode shows up in Preferences only after the server reports it, and then the week rows and the league switches appear.